The runnable dispatch code carries explicit casts that no longer do anything because the fields and return values they wrap already have the right static types. Examples are the cast to PipViewHolder before reading itemView, to AddGroupsToCommunityActivity on a listener's target, to ScrollView on a findViewById result, and to GifMessage on a row's message. They clutter the code, hide which types are really declared, and may draw redundant-cast warnings. I want them gone across this class and its sibling runnables, with behaviour unchanged.

Several branches of IndexedRunnable's switch cast values whose declared types probably already match the cast target. In the long-press branch, pipViewContainer.pipHolder is cast to PipViewHolder only to read itemView. In case 21, clickListener.target is cast to AddGroupsToCommunityActivity. In case 28, the findViewById result is cast to ScrollView before fullScroll(130) is called. In case 31, the row's message is cast to GifMessage. The surrounding casts of this.target stay, because this.target is the generic holder that each case narrows.

These casts are probably redundant now that the fields and the findViewById method carry precise or generic types. The related runnables and fragments follow the same pattern, for example modelRef.get() and catalogObserver.target, so I remove the casts everywhere together rather than piecemeal. I do not widen anything or add helper methods. The only job is to drop casts the compiler no longer needs. For each one I still need to confirm that the declared type really is the target type or a subtype of it. If pipHolder were typed more broadly, or if ViewHost.findViewById returned a plain View, removing the cast would break compilation or change which overload is called. In case 28 I leave the extra parentheses, because they are harmless.

Nothing at runtime should change. Before, a wrong type could fail at the cast itself. After, the compiler enforces the type. The check that matters is that the module still compiles with no new unchecked warnings. Tests should confirm that the long-press haptic feedback and long click still fire, that the scroll view still scrolls to the bottom, and that the GIF player creation log still prints the message key id.